The system message list misbehaves across refreshes and paging. Pulling to refresh on a short list (a single page) stacks another "bottom" footer row each time, so footers pile up. After a refresh, the adapter can briefly show stale rows because the list is cleared without the view being told. A failed load-more request (non-zero code) is parsed as if it succeeded, and the page counter stays advanced, so the next scroll skips a page. Newly loaded pages also don't animate or lay out correctly. The list should stay consistent through any sequence of refreshes and load-more calls.

In the first-load and refresh handler, `dataBeanList.clear()` runs, and then later the branch for a short result inflates `item_bottle` and calls `addFootView` on `mHeaderAndFooterWrapper` every time. Since refresh comes through the same path, every pull adds another footer. I want the footer added once. Tracking whether I've already added it with a boolean field on the activity is the simplest route. Probably I could query the wrapper for its footer count, but I'm not sure that API exists, so a local flag is more dependable. I keep the `notifyDataSetChanged` after the add so the single footer and the new data appear.

Clearing the list without notifying leaves the adapter's idea of its item count out of sync with the backing list until some later notify. For responses that bail out early, for example expired session or error codes, there may be no later notify at all. Notifying the wrapper right after `clear()` keeps them consistent on every path.

`setMoreData` currently feeds the raw result straight into Gson and assumes success. I'll read `code` with `JSONObject.optString` first. Anything other than "0", including unparseable JSON (code stays empty), rolls `page` back by one, calls `setLoading(false)` so the footer stops spinning and another load can start, and returns. The `page--` assumes the caller incremented `page` before requesting. That's probably how the scroll listener works, but it still needs a look.

For appended pages, `notifyItemRangeChanged(currentsize, n)` is wrong. Those positions are new, not changed, so RecyclerView never learns the count grew. `notifyItemRangeInserted` is the correct call. The positions are raw list indices, and if the wrapper adds a header offset it should account for it. I should check that. Tests should cover: repeated refreshes with one page yield exactly one footer; an error code in load-more leaves `page` unchanged and loading false; and a successful load-more grows the adapter item count by the number of new items.